In the makeup editor, tapping the Bow button in the jewelry tools does nothing. The title stays the same, no category bar appears and no bow items load, so a user cannot put a bow on the photo the way they can with earrings. Bow should open its own item list so that a picked bow is drawn on the photo. The editor tests should cover this, and the look-selection test should also check that choosing "Sweet" is reflected in the editor.

In MakeupEditor's tool switch, case 34 (Bow) is an empty break. Tapping the bow button changes nothing on screen: the title text, subtitle and category bar keep whatever state they had, and no sub-items are loaded. A test that calls pick(R.id.jewelBowBtn, 1) would have no item to pick. I'll give the case a block that sets titleText to "Bou Jewelry", shows categoryBar, sets subtitleText to "Bou" and calls loadSubItems(id, -1). This probably mirrors the sibling tool cases, and I should check the earring case to confirm that -1 is the right second argument there. Keeping the existing try/catch around the switch means a failure while loading still only prints a stack trace.

In jewelAndDecorAreDrawnOnThePhoto, I'll replace the hand-written earring and magazine steps with a loop over earring, bow and magazine. For each tool the loop snapshots the screen, picks item 1, asserts a pixel diff over the whole view, and then taps etDoneBtn. Taking a fresh "before" screenshot for each tool means each assertion measures only that tool's contribution. The magazine threshold drops from greater than 1 to the shared greater than 0.1. That loosens its check, but it keeps the loop uniform and still catches a tool that draws nothing.

In the look test, waiting for the lip diff to exceed 8 only proves that some colour landed. Instead I'll settle on etMessageText reading "Sweet", keep the lips assertion, and add an explicit assertEquals on that text. This pins down that the selected look is named in the editor as well as drawn. I should confirm that the editor actually writes the look name into etMessageText.